The native download code reports failures to the app as short string codes ("content", "network", "cancelled", "link_expired", "range_mismatch", "quota_exceeded", "store_failed", "store_full"), but every one is typed out as a bare literal wherever it is raised or compared: in the transfer engine, the runner, the service, the plugin and the shared logic. A typo would compile and silently send a code the app does not recognise, and there is no single list of the codes that exist. I want one authoritative definition of these codes used everywhere, with the exact same values reaching the app as today.

Today TransferEngine raises every failure through fail("...") or by throwing TransferException with a literal. A bad start URL, a non-public resolved address, a refused redirect, a missing or unparsable Location, more than MAX_REDIRECTS hops and any unexpected status all give "content". A second range restart gives "range_mismatch". An HTML 2xx body or a status in LINK_EXPIRED_STATUS gives "link_expired". A 429 or 5xx gives "network". Going over maxBytes gives "quota_exceeded", and netFail picks "cancelled" or "network". The same strings appear again in DownloadRunner, where error == "cancelled" decides whether forcedCode wins, in DownloadService's cancelAll("network"), in DownloadsPlugin's call.reject(code, code), and in DownloadLogic.diskErrorCode and codeOf.

The problem is not a wrong value. It is that nothing ties these spellings together. The runner's check against "cancelled" only works because the engine happens to spell it the same way, and the compiler cannot catch drift in either place. These strings are also what the plugin rejects with, so they are effectively a wire contract with the app layer. They deserve one named home.

I'll add a small holder of string constants and reference it everywhere the literals live now. I considered an enum, but TransferException.code is a String, codeOf returns String, call.reject takes String, and forcedCode is compared and assigned as a plain value. An enum would mean converting at every one of those boundaries and changing the types of TransferException and forcedCode. Constants of type String keep every signature as it is, so the change stays purely about naming. The values have to stay byte-identical to today's literals, because the app side probably matches on them.

The runner's cancellation check needs care. The value the engine throws through netFail or fail and the value the runner compares against must come from the same constant, or forcedCode would stop applying. The fallback `error ?: "store_failed"` in the runner and the `else` branch of codeOf should both use the shared store-failed constant. So should both results of diskErrorCode, the store_full match on "no space left", "enospc" or "disk quota", and its store_failed default. The plugin's reject calls pass the code as both code and message, and that stays as it is, just through the constants. After the swap I still need to search the whole project for any remaining quoted code strings in this module, including the default for forcedCode and any Kotlin tests. I should also look at whether the app-side list of codes agrees with the native set.

There is no behaviour change in any branch. The ordering in TransferEngine is untouched: the HTML check runs before the status `when`, the quota is checked after the write with setOffset published first, and the redirect counter is pre-incremented. I am only replacing the argument to fail, not moving any conditions.

Tests should pin the literal value of every constant, so that a later rename of a value breaks loudly rather than silently changing the contract. They should also cover a few end-to-end mappings. codeOf on a TransferException should return its code unchanged. codeOf on an IOException whose cause chain mentions ENOSPC should give "store_full", and on any other exception "store_failed". In the runner, a cancelled job with a forcedCode set should report that forced code, and one without should report "cancelled".